The helper that computes "screen width minus some dp" is named f1_2, with a method a, and is called from many adapters and view holders. Nobody can tell what it does without opening it. Give it a name that says what it does, so width-limit code reads clearly and is easy to change safely.

Right now RotatePicAdapter2 sets the title's maxWidth on every bind. It does this through f1_2.a(40.0f, screen width) minus toInt(50.0f). The inline comment repeats that opaque name. The same call shape shows up across the codebase: MineFragment, TalkTagBinder, RotatePicAdapter, SpuPropsAdapter, SpuPropsDelegate, ShoppingCartViewHolder with nested calls, InspirationViewHolder, and a purchase holder. From how it is used, it probably subtracts a dp amount, converted to pixels, from a pixel width. So I'm renaming the class to DpSizeHelper and the method to minusDp, and leaving the signature and behaviour alone.

This is a pure rename, so every import of androidx.appcompat.widget.f1_2 and every call site has to move together, comments included. Otherwise the build breaks. There is probably more than what I've listed, so I'll search the whole project. I'm not wrapping the old name in a deprecated alias, because that would keep the confusing identifier alive. A test should check that minusDp returns the same values as before, for example for 40 dp against a known screen width.